The choose-books screen fails to compile against the current typography API. `chGTypography()` now exposes `bodyStyle` as a property rather than a function, so the four `bodyStyle()` calls no longer resolve. This file should build again, with the intro text and the three step texts still using the same body style.

In `ChooseBooksContent`, four `Text` composables take their style from `chGTypography().bodyStyle()`: the growing-baby intro and the step 1, 2 and 3 texts. The typography accessor now treats `bodyStyle` as a property, so each call site should drop the parentheses. I could add a compatibility function on the typography side so these callers keep compiling. I'd rather match the current API, because other screens are already moving to the new form. One sibling file now imports `bodyStyle` and `titleStyle` from `app.typography` instead of `typography`. Keeping a shim would leave two spellings in the codebase.

The colors (`base1000`), spacers and layout stay exactly as they are. This is purely a change to how the style is reached. I still need to check whether this file uses other typography members, such as `titleStyle`, that might have changed form the same way. I also need to check whether it needs an import update like the other file. No behavioral test is needed here. A successful compile is the real check, plus a quick glance at the previews, or a screenshot test if one exists, to confirm the body text looks unchanged.